The pyramid solitaire state class has accumulated small clumsy spots. The "is this card covered" check computes the covering indices with column terms that add and subtract out. A stray double semicolon follows the stock removal. The deck-filling loop uses a pointless temporary. This is a cleanup pass: readability should improve, and game behaviour must stay exactly the same.

In the coverage check, the covering cards' indices are built as nIndex + GetRow(nIndex) + 1 - GetCol(nIndex) + GetCol(nIndex), and the same expression plus one. The column terms cancel, so the expression is just nIndex + row + 1 and nIndex + row + 2. The comment already says "the col terms cancel", which shows the author knew the terms were dead. I'll write the plain form and trim the comment to match. The worked example still holds: index 4 is row 2, so its covering cards are 4+2+1 = 7 and 8. The row-6 early return for the bottom row stays as it is, so there's no new out-of-range lookup. The nested ifs still require both covering cards to be IN_PYRAMID before returning true. Folding them into one condition with && would also work, but I'm keeping the structure so the edit stays minimal.

The other two edits are cosmetic. One drops the extra semicolon after removeElementAt. The other adds new Integer(deck.getCard()) directly instead of through a local variable. Neither changes semantics. Related tidying in the canvas class probably goes in alongside. A test should check that the coverage result for each pyramid index, including index 4, matches the old result.